The grid screen's lambdas require a writable MutableState holder for the drawing view model, even though they only ever read its value. This forces callers to hand over mutable state where a read-only State would do. The grid should accept any read-only State. The header cell should also render its title with the centered-title composable rather than the section-header one.

Right now GridItemContent stores a MutableState in viewModelProvider and takes one in its constructor. Its only use of that field is getValue(), which it casts to CanvasDrawing to read title for the header cell. Requiring MutableState over-constrains callers: a value that comes from collecting a flow, or from some derived state, arrives as a plain State and would need a cast. So I'll narrow the field and constructor parameter to State. GridContent builds GridItemContent from its own viewModelProvider, and GridHeader reads viewModel the same way, so both need the same narrowing to keep types consistent. Any other construction sites probably need a look too.

While I'm in the header cell, the title call switches from TopAppBarKt.SectionHeader to TopAppBarKt.CenteredTitle. I keep the same arguments: the title, the padded modifier, composer and 48. I don't touch the start and end group calls, because the comment warns that they must mirror each other. A test should check that the grid composes when given a read-only State, and that a change in the title recomposes the header with the new text.